The version checks in StartActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 16. These checks decide which title string, title array and search screen a device gets, so a reader has to know from memory which release each number means. The checks should say which Android release they refer to, and the behaviour on every device should stay exactly the same.

StartActivity branches on the API level in three places. It sets a Unicode Tamil action-bar title when SDK_INT is above 19 and a legacy string otherwise. It loads R.array.UnicodeTitles or R.array.Titles under that same condition. It opens the search activity when SDK_INT is 16 or higher and searchSecond otherwise. The comment above the title-array branch says the array must match the font choice made for the action bar, so the first two checks have to stay identical.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons keep their operators: strict greater-than for the Tamil text and greater-or-equal for search. Build is already imported here. Rewriting the Tamil-text logic as >= KITKAT_WATCH would also be equivalent, but it would change the form of the expression. I'd rather keep the operators so each check reads the same as before.

The same cleanup goes into the other activities that test "> 19", and HadithDetail's Integer.parseInt(Build.VERSION.SDK) becomes SDK_INT. Nothing in the behaviour should change. A test pinning this down would assert that API 19 still gets the legacy title and Titles array, API 20 gets the Unicode ones, and API 15 and 16 fall on opposite sides of the search branch.